The app's side containers have a chooser for picking which widget a container shows. When the user opens it with the mouse, the entries read like internal ids ending in a period (for example "Filemanager.") rather than readable names. The top bar has the same problem: its toggles show ids such as "mixer", "filearchive" or "on". Users should see every entry and control named in plain words. The side-widget tests also need to keep passing once the top-bar toggles are renamed, and should guard against the chooser's wording slipping back to ids.

The side-widget tests reach the decks view by clicking the top-bar toggle whose text is "mixer", which is the MainMode label. The main panel is about to give its four panel toggles worded names instead ("File archive", "Decks", "Master effects", "Plug-ins"). Once that happens, a click on "mixer" finds nothing. The middle-console test therefore has to click "Decks". The shutdown test that clicks the same toggle needs the same change.

Nothing checks what the container chooser shows the user. The complaint concerns the list the user opens with the mouse, so I want a test that opens it the same way. It uses UiFixture.clickWithMouse on the JComboBox inside the "wc_fa_left_1" container, after switching to the file archive, and then waits for isPopupVisible. Checking the combo's model items or its toString would not be enough, because the text the user reads comes from the popup list's cell renderer. So on the event thread I take the ComboPopup from the UI's first accessible child and get its JList. For each model element I ask the list's renderer for its component and read the JLabel text. I call the renderer with isSelected and cellHasFocus both false so the rendering is the plain one. This probably works only as long as the look and feel exposes the popup as accessible child 0 and the renderer returns a JLabel. I accept that in a test.

The pattern each name must not match encodes two ways an id can leak through. The first is a single run of non-space characters ending in a period, like "Filemanager.". The second is a lowercase letter directly followed by an uppercase one, which is camel-case glued words. A real name such as "File manager" passes both checks. The failure message is the whole list of names, so one run shows every offender.

The class runs its methods in a fixed order and shares one main frame. So I close the popup in the same invokeAndWait block after collecting the names, and the next test starts with no popup open. The actual rewording of the chooser's entries lives in the widget code, and I still need to confirm where its renderer builds the text. This test pins the user-visible result rather than that mechanism.